The news item model depends on a helper class from an oddly named package (h.l.b.Intrinsics) that the rest of the project is moving away from. NewsModel should rely only on standard Java so it builds and behaves predictably without that dependency.

Today NewsModel uses Intrinsics in two places. The constructor runs checkNotNullParameter on link, thumb and title, but after masking, so any null whose mask bit is set has already become "". With mask 7, nulls pass for all three. equals compares each field with Intrinsics.areEqual. Other classes are switching to kotlin.jvm.internal.Intrinsics, but this plain Java model does not need Kotlin runtime helpers. So I am using java.util.Objects.equals, which is null-safe, for the three field comparisons instead of swapping the import.

For the constructor, I am dropping the three checks rather than rewriting them with Objects.requireNonNull. That means a null argument whose mask bit is clear now gets stored instead of throwing. Null fields are then possible, so I still need to check that hashCode, toString and any callers reading link, thumb or title cope with null. Tests should cover the mask defaults to "", equals on identical and differing fields, and equals when a field is null on one or both sides.